The place detail screen learns which places are favorites from the recommendations provider's output. The favorite-ID set comes from general recommendation rows with an unchecked cast. It should come from a source that yields only the user's favorited places, so the favorite markers stay accurate.

Today the view model collects `observeRecommendations()` from the recommendations provider. It casts each emission to `List<RawOfferGroup>` and keeps the non-null `favoriteId` values. A comment explains that `favoriteId` is null for rows that are not marked. So the favorites set is built from recommendation rows, which is an indirect source. It also depends on a cast the type system cannot check. The search helper can build a query restricted to favorites, and the component factory already uses it elsewhere, for example in the `PlaceModule` construction. Switching the import alias to `PlaceSearchHelper` and calling `buildQuery(favoritesOnly = true)` gives a properly typed flow, so the cast goes away.

The factory's case 49 has to pass `searchHelper()` instead of the `placeFetcher` binding. I keep `mapNotNull(RawOfferGroup::favoriteId)`, because a row could still lack a favorite ID. A test should confirm that `onFavoritesChanged` receives exactly the IDs of favorited places. It should also confirm that the set updates when the query emits again.